The production (PNS) overview screen has several small defects. The logging call made on resume breaks when the user's account name contains characters that are not URL-safe, such as spaces, ampersands or plus signs. The screen's periodic refresh does not reliably restart when the user comes back to it. The fallback difference label shows an unbalanced parenthesis. A malformed number in the server data can escape the parsing error handling. Each of these should be fixed so the screen logs correctly, keeps refreshing, and degrades gracefully.

In onResume the log URL is built by string concatenation. session.UserAccount is appended raw, so an account containing a space, '&', '#' or '+' either breaks the request or injects extra parameters. I'll wrap only that value with Uri.encode, which means adding the android.net.Uri import. The other values, such as EmpId, agentid and agentcode, are probably numeric or codes. I'm not certain they never contain special characters, so they're worth a look later. onResume also does not schedule the refresh runnable. I'll call mHandler.removeCallbacks(m_Runnable) and then postDelayed(m_Runnable, 60000) there. Removing first guarantees that repeated resumes never stack duplicate callbacks. I should check that onPause removes the callback too, so nothing runs while the screen is hidden.

In the response parsing, PDif defaults to "(0%". The comment says this default only survives when the block below throws, and in that case it displays with an unclosed parenthesis, so I'll make it "(0%)". The parsing presumably converts server strings to numbers. Right now only JSONException is caught, so a NumberFormatException would escape and probably crash. I'll widen the outer catch with a multi-catch instead of adding more local try blocks. Tests should cover an account with '&' or a space, resuming twice without a duplicate refresh, and a non-numeric value reaching the catch without crashing.